Chat message types are handled as bare integers all over the live-room code: the message list adapter, both MQTT/chat dispatchers, and the message fragment that builds local welcome, share and music entries. Nobody can tell what 74, 203 or -20 mean without digging, and a typo in one place silently misroutes a message. I want every message type the app knows to have one readable name in a single shared place, and all these sites to use it. Routing and rendering must behave exactly as they do now.

Right now each site compares `msg.type` against literals. The adapter's `switch` in the bind path covers 1, -10, 71, 10, 74, 203, 79, 80, 209 and -20, and builds a different span layout for each. `MqttMessageHandler` and `ChatMessageDispatcher` each run their own chain of comparisons with literals like 20, 17, 49, 54, 73, 55, 58, 81, 82, 57, 205, 208 and 213. `ChildViewMessageFragment` creates local messages with `ChatMsg.createMessage("0", 1)` and `createMessage("0", -10)`, and tests for -20 in `onSingleTap`. The only clue to meaning is a scattering of comments, some in Chinese, such as 聊天, 踢人 and 禁播. The same number appears in several files with nothing to tie them together.

The natural home for the names is `MsgContent`, because it is the model that owns the `type` field and every site already has it or can import it. I'll define `MSG_TYPE_*` constants there, for example `MSG_TYPE_TEXT`, `MSG_TYPE_ADD_FANS`, `MSG_TYPE_WELCOME_GROUP`, `MSG_TYPE_LOCAL_SHARE` and `MSG_TYPE_LOCAL_MUSIC`. The `LOCAL_` prefix marks the negative values, which are created on the device and never come from the server. A Kotlin enum or a separate holder would be tidier in theory. But the adapter uses a Java `switch`, so the labels must be compile-time int constants. The Kotlin callers also need to read them as plain static fields, `MsgContent.MSG_TYPE_X`, without going through a companion. So these must be `static final int` fields, or the Kotlin equivalent marked `const`, on `MsgContent`.

The main risk is a wrong value: one digit off reroutes a message type without any error. I'll check each constant against the literal it replaces. I'll keep the existing names honest to what the code does, not to the comments. For example, the branch calling `handleKickMessage` uses `MSG_TYPE_LIVE_STOP` for 49. The branch for 54 calls `showBannedMessage` in one handler and `handleMutedMessage` in the other, and both keep doing exactly that. The `switch` is a small safety net: if two of the constants it uses as case labels collide, the adapter won't compile.

Order matters in both dispatchers. The first match wins, and type 17 is matched early on purpose so it never falls through to the else or fallback branch. Renaming must not reorder these branches or merge the empty 17 branch away. The fragment's `onSingleTap` check on -20 must still match what the adapter renders as the music bubble, and naming both sides with the same constant makes that coupling explicit. Type 47 is still a bare literal in both handlers and needs a name decided separately. It shouldn't be guessed at here.

Beyond the files I'm touching, other places probably compare against these numbers too, such as `screenCapturePlugin` and any filtering in `filterMessages`. I should grep the project for `type ==` and `createMessage(` before calling this done. Each Kotlin file needs the `MsgContent` import added.

For tests, the useful guard is a unit test that asserts each `MSG_TYPE_*` constant equals the wire value it replaces. That pins the server protocol, so a later rename can't change a number by accident. A dispatcher test could also feed a type-17 `ChatMsg` and check that no handler fires, plus a type-1 message to check it reaches `onChatMessage`. Then the branch order stays covered.